When the lantern is set on top of a snow-block stack with no placer behind it, as happens when a dispenser places it, the summoning logic should do nothing. The block should stay, no entity should spawn, and nothing should go wrong. Today this path is probably unguarded. Placing the lantern by hand onto the same stack should still summon the Soul Snow Golem as before.

The summon test already covers the working case: a player places the lantern on the snow stack, the blocks clear to air, and exactly one SoulSnowGolemEntity.CustomEntity appears. It also covers three negative cases that must leave everything alone. These are the lantern on magma, fire on snow, and fire on a magma stack whose lowest block is swapped for stone. None of these places the lantern without a placer. The block's placement hook probably reads the placer, for example to face or credit the golem, and may not handle null. A dispenser-style placement would then either fail or summon with no owner. I want that case to be a clean no-op: the summon requires a living placer, and the code returns early when there is none.

I will keep the check at the point where the placer is first used. I will not wrap the whole summon in a try or fall back to some default. Other summons in the project that read the placer still need a look for the same gap. The test should place the lantern with a null placer on a snow stack at its own position. It should then assert that the block is not air and that no entities are near it, using the same loop as the other negative cases.